The factory that builds the food config repository (CfConfigRepository) is declared against two types with unclear short names, h.b.d and k.a.a. It takes its three inputs (web service, food preferences and key-value store) through those types. The code does not say what they are, and they do not match the standard Dagger and javax.inject types. Callers using the usual provider type cannot pass providers in, and readers cannot tell what the class is. The factory should be expressed in the standard dependency-injection types, consistent with its sibling factories.

Today FoodConfigRepositoryFactory implements h.b.d<CfConfigRepository>. It keeps webServiceProvider, repositoryProvider and sessionProvider as k.a.a fields, which its constructor and static create method accept. Judging by the shape, probably a get that resolves each provider, h.b.d plays the role of a Dagger factory and k.a.a the role of a provider. The names carry no meaning, so any caller holding a javax.inject.Provider cannot hand it in without some adapter.

I want the class to implement dagger.internal.Factory<CfConfigRepository> and to hold javax.inject.Provider fields. I will write the types fully qualified instead of adding imports. That keeps the change local to the signatures and matches what I am doing in the sibling factories: FaqRepositoryFactory, FoodConfigHolderFactory, ProductSearchRepositoryFactory, TopUpRepositoryFactory and StampCardOffersRepositoryFactory. Wrapping or aliasing the old types would leave the unclear names in place. Rewriting the field names is out of scope, even where they are misleading. Here repositoryProvider supplies FoodPreferences and sessionProvider supplies a KeyValueStore.

The body, with its field assignments and constructor call in create, stays the same. Only the declared types move. I still need to check that nothing else in the project refers to h.b.d or k.a.a for these classes. Any code that calls create with the old types has to switch along with them, and FoodConfigHolderFactory consumes a Provider<CfConfigRepository>, so the two should line up. A test should build the factory via create from javax.inject.Provider stubs. It should assert that each provider reaches the right constructor slot of the repository, and that the instance is assignable to dagger.internal.Factory.